When a note is saved from the add-notes screen, its stored date shows when the screen was opened, not when the user pressed save. If someone keeps the screen open for a while before saving, the timestamp is wrong. Each saved note should carry the time it was actually saved.

Right now `Add_Notes` formats the current date and time once, while the view is being built, and stores it in `mydate`. The save button's click listener then reads the title and note text and passes that same `mydate` to `handler.insertNoteData`. So the timestamp is the fragment's creation time. If the user saves several notes without leaving the screen, every one of them probably gets that same stale value.

The fix is to compute the timestamp inside `onClick`, right before the insert, using the same `DateFormat.getDateTimeInstance()` and `Calendar` call as before. That way the stored date format does not change, and anything that reads or sorts by it should behave as it does now. I keep `mydate` as the field it already is to keep the change small. A test should save two notes some time apart from the same fragment instance and check that each stored date matches its own save time.